The BroadcastEndDeepLink viewer module's provider factories import Factory and Preconditions from an sns.dagger.internal package, not from Dagger's standard dagger.internal package. Other factories in the project use dagger.internal. These classes should use the standard Dagger runtime package so they build consistently with the rest of the dependency graph.

Today the navigation-controller factory implements Factory and calls Preconditions, both imported from sns.dagger.internal. The @Override comment on get() names sns.dagger.internal.Factory as one of the supertypes. The sibling factories in the same deep-link di package have the same imports: follow source, broadcast source, user id, suggestion factory, suggested view model and view model. Other factories in the project import dagger.internal.Factory, such as the SnsPushModule ones and RechargeConfigViewModel_Factory. So these classes are out of step with the standard runtime.

The fix is to point the two imports at dagger.internal and update the @Override comment to match. I'm not adding an adapter or a type alias for the sns package, because the standard package already provides the same types. Behaviour should not change. get() still calls the Fragment provider before the factory provider on every call and caches nothing. Whether anything else still needs sns.dagger.internal needs a look. A compile of the component plus one injection through this factory would confirm the graph still resolves.